The VIP discount dialog test only checks the discount label and the discounted price. It never checks the buy button. A buy button that shows the wrong label, or is clipped off-screen, would still pass. The test should also confirm that the buy button shows "Get it now" and is fully visible in the window, so that layout regressions on the purchase path are caught.

Right now the VipDiscountDialogsTest case inflates the dialog, reads tv_discount and tv_discount_price, and then clicks buy_button. It never checks what the button shows or where it sits. The button is a ViewGroup whose first child is a TextView carrying the label. Its sweep animation never ends, so the test already avoids idling the looper outright. A plain idle() would spin on the endless animation, and without any frames the layout and visible rect may not be settled. I'll pause ShadowChoreographer and advance the main looper by 100 ms with idleFor. That way frames run only as the clock moves, and I unpause in a finally block so later steps aren't affected.

Once the clock has advanced, I'll read getChildAt(0) as a TextView and compare it to "Get it now". Then I'll call getGlobalVisibleRect and require that it returns true and that its width and height equal the button's own. That pins "whole in the window", not just "partly visible". The other page tests (DiscountActivity, PurchaseActivity) check the same rect condition and also require isShown, so the assertion stays close to theirs. The existing performClick that follows should still work, because the choreographer is unpaused before it.